Three problems on the amount entry screen. When the stored password path is taken, the payment is never submitted, so the user gets stuck. On devices with a comma-decimal locale, a cached amount is pre-filled with a comma, which probably fails parsing. When there is no network (unknown host), the warning message is prepared but never shown. All three should behave correctly.

In the branch of EnterAmountFragment where the stored credential is processed, the code clears isEncrypted and stops. Unlike the other path, it never goes on to send the payment. The fix is to call submitTransaction with the password from PreferenceStore.getInstance(activity).getUserPassword() right there, so both paths end in a submission. The amount pre-fill uses String.format("%.2f") with the default locale. Under locales such as German it writes "12,50", which the field and any later parsing probably reject. Pinning it to Locale.US keeps the dot separator no matter what the device locale is.

In the error handler, the UnknownHostException case puts the warningMessage into the bundle and then returns at once. The IOException case instead calls navigator.bindViewWithState(Screen.WARNING_MESSAGE, bundle) itself. I drop the early return so the unknown-host case reaches whatever navigation follows the if/else chain. I still need to check that such a step exists and shows the warning only once. Tests should cover a comma locale giving "12.50", the stored-password path calling submitTransaction, and a no-network error showing the warning screen.